Two things go wrong in the chat comments list's load-more behaviour. If the user scrolls back up while a page is loading, some rows of the arriving page may not show at the bottom. Tapping "No more!!" can start another load, possibly bringing back the first page. New pages should always appear in full, and the end of the list should stay final.

In the adapter's load-more path, the load-more placeholder at insertIndex is dropped from chats and the new page is appended. Then the code calls notifyItemRangeChanged(insertIndex, chats.size - 1). That passes the last index where an item count is expected, and it reports "changed" for positions that were actually added. RecyclerView's item count then no longer matches what it was told, so rows of the new page can fail to lay out, especially when the user has scrolled away. The accurate events are notifyItemRemoved(insertIndex) for the placeholder, followed by notifyItemRangeInserted(insertIndex, list.size) for the page. I prefer that to notifyDataSetChanged, which would throw away animations and scroll state.

In the no-more branch the text is updated, but layoutLoadmore keeps the click listener an earlier bind probably set. A tap then fires another fetch. I'll clear that listener there. The fragment probably also needs to keep the previous snapshot when a page comes back empty, so the cursor doesn't reset to the first page. Tests should check two things: tapping "No more!!" leaves the count and order unchanged, and a page that arrives after scrolling up shows all its rows.